A few local variable names in the program code are misleading or misspelled. In the while-loop code generation, the saved position of the conditional jump is named as if it belonged to some "and" jump. In the pretty printer, the instruction body variable is spelled "definiton". These names make the code harder to read and search, so they should be fixed without changing any behaviour.

In the WHILE case of the code generator, the position recorded just before the conditional jump is emitted is called locJumpAnd. That position is where the jump-if instruction lands, and the back jump after the body returns to it so the condition is tested again. The surrounding comment already calls it "jump-if at 20". The name "And" matches nothing there and suggests a different instruction, so I'll rename it locJumpIf. In the pretty-print loop over the instruction map, the Statement taken from each pair is spelled definiton, and I'll correct it to definition. Both variables are local, so each rename only touches its declaration and its uses in the same block.

Nothing else in this file refers to these names, and the emitted bytecode and printed output stay the same. Because both changes are pure renames, I won't add new tests. The existing code generation tests for while loops, including the back-jump target and the patched exit slot, and the existing pretty-print tests for instruction bodies and indentation should still pass unchanged. Elsewhere, a loop variable that walks map pairs, currently named kBody, reads more clearly as pair, so I'm renaming it in the same pass.